The score calculation in DnsManager walks a snapshot of connectInfoMap rather than the map itself. Scoring should run over the live map's host lists. Afterwards, every host present when scoring started should map to its pre-scoring list again, and hosts added by other threads meanwhile should stay.

Right now the scoring block copies connectInfoMap into previousAggregatedInfo. It iterates that copy, calling calcScores on each host's ConnectInfoList and logging the host and list size. Then it clears the copy, so the map is never written back. The copy is shallow, so the lists scored are the same objects the map held at copy time. A host whose list another thread replaces during the loop keeps the new, unscored list.

I want the loop to run over connectInfoMap.entrySet() directly. After it, I'll putAll the snapshot back into the map, then clear the snapshot as before, and update the comment to match. Keys added by other threads during scoring survive, because putAll only touches keys in the snapshot. A list another thread swaps in for an existing key is reverted to the snapshot's list, though. Iterating the live map also depends on connectInfoMap's concrete type and how writers touch it: a plain HashMap changed concurrently can throw ConcurrentModificationException. That still needs a look. A test should check that every pre-existing host is scored and maps to its snapshot list, and that a host inserted mid-scoring is still present afterwards.